The model options store the VIP selection threshold under a field documented as "Convergence tolerance", and the permutation count under "Iteration cap". That misleads anyone reading or setting them. The options should say what they actually control, and the report wording should match.

Right now the report step decides whether to print the VIP line by checking settings.getTolerance() > 0, and it formats that same value as the "VIP selection threshold". The engine, the PlsDaMethods option builder and the fit results also read the threshold through getTolerance/setTolerance. Its Javadoc calls it a convergence tolerance, and nothing else holds a tolerance. So the name is wrong, not the behaviour. I prefer renaming the field in ModelOptions to vipThreshold, and maxIterations to permutationCount, over adding a second field, because a second field would leave two sources of truth. copy() has to carry the new names.

After the rename, every caller has to move over. That means this report's condition and format argument, the engine's selection and result stamping, and the modelOptions builder. Any other users of getTolerance or getMaxIterations still need a look. The threshold semantics stay the same: NaN or a value of 0 or less turns selection off. A test should pin that a positive vipThreshold shows up in the report line and in PlsFitResult.vipThreshold, and that copy() keeps both renamed fields.